The record screen and several sibling screens call the RecyclerView layout manager and the XRefreshView pull-to-refresh widget through short, unclear member names (single letters such as b, a, e, f) and a footer hookup method that doesn't match the rest of the code. They are hard to read and fragile against the real library API. The screens should use the library's documented names, with no change in behaviour.

In DisRecordActivity the list is set up by calling layoutManager.b(VERTICAL). The refresh listener is an anonymous XRefreshView.a. The custom footer is attached with footer.bindRefreshView(refreshView), and stopRefreshing and stopLoadingMore end their states through refreshView.e() and refreshView.f(). Each name is unclear on its own. Only the surrounding method names hint at intent. They also probably won't line up with what the actual LinearLayoutManager and XRefreshView classes expose. I map each one to the public member the context points to: setOrientation, SimpleXRefreshListener (which lets me override only onRefresh and onLoadMore), stopRefresh and stopLoadMore. I also map the footer hookup to callWhenNotAutoLoadMore. That last one matters because MarketFragment attaches the same CustomerFooter through a() instead, so the screens don't agree. Wrapping these calls in a helper would only hide the problem, so I use the plain library names everywhere.

The same pattern shows up in AllFragment, MarketFragment and BuyTeaActivity, including d() for startRefresh. It needs fixing consistently across all of them, and any other callers still need a look. Behaviour has to stay identical. Pull refresh stays disabled here, onRefresh stays empty, and reloading still happens in onResume. A check should confirm the list still lays out vertically, that the footer still triggers load-more, and that both stop helpers end their spinners.